Every connection helper in the DatabaseConnections class stores its result in a final local named `con` and then returns it on the next line. This happens in the three driver-loading helpers (derby, mysql, v4) and in all eight public factory methods. The pattern adds nothing, and anyone reading the class has to look twice to confirm that nothing happens between the assignment and the return. I want the class tidied so each method returns its connection directly. Behaviour must not change: the same URLs, credentials, property lookups, error messages and null-on-failure results.

Right now each private helper (derby, mysql, v4) calls Class.forName with a driver class name. It then calls DriverManager.getConnection(url, user, pass) and assigns the result to a final local `con`, which it returns straight away. The catch blocks print to standard error, for example "Could not load DB Driver: " plus the message, and control falls through to a null return later in the method. The public factories (derbyOnBeret-style methods, derbyOnGatsby, derbyOnBree, mysqlOnDonald, mysqlOnDonaldTest, mysqlLocalhost, V4ATLMirror, V4ATLProd) build a URL from System.getProperty with a default address, set user and pass, and then do the same assign-then-return with the helper call.

Nothing is broken. The problem is noise: twenty-two lines that exist only to name a value nobody uses by name. The local adds no type information, since the method signature already says Connection. It gives no debugging hook either, because the next statement hands the value back unchanged.

I will collapse each pair into a single return of the expression. In the helpers that means returning DriverManager.getConnection inside the try. Exceptions thrown by getConnection still reach the same catch clauses, because the call stays inside the same try block. The null fallback after the catches is untouched.

The code also suggests a bigger refactor. The three helpers differ only by driver class name, and the factories differ only by helper called, URL template, property key, default and credentials, so a generic helper that takes the driver name would remove more duplication. I am not doing that now. It would change method shapes and error-path structure, which makes it a larger review than this cleanup deserves. Keeping url, user and pass as named locals in the factories also still helps readability, because the credentials stay labelled.

There are no real edge cases. Evaluation order is the same. Class.forName still runs before getConnection, and the system property is still read when the URL string is built. Since `con` is never referenced anywhere else in these methods, removing it cannot shadow or break anything. Nothing outside the class should need to change, because the signatures and visibility stay the same.

For tests, the behaviour to pin down is what callers rely on. If a driver class is missing, the method should print the existing message to standard error and return null rather than throw. When a property such as gatsby.address is set, the built URL should use it in place of the default. A live-connection test is impractical without the servers. A unit test that sets the property to an unreachable address and asserts a null return would probably cover the SQLException path, though I still need to check what that catch block prints.